The no-bridge screen for door remote access still sits on its own titled fragment base, while the related purchase screen and others are moving onto the shared fragment base. It should move too, so these screens behave alike and the old special-case base can be retired.

Right now DoorRemoteAccessNoBridgeFragment extends TitledFragment, and the purchase fragment next to it is moving from BaseDoorFragment to BaseFragment. Keeping a separate titled base for this one screen means its title handling and lifecycle can drift from the rest. I'm switching it to extend BaseFragment and importing BaseFragment and BaseActivity in place of TitledFragment. BaseActivity is probably needed where the fragment talks to its host, for example when it starts BridgeSetupActivity or the Zendesk help centre. I still need to confirm that.

Whatever TitledFragment supplied needs a look. That could be a title resource hook or abstract methods. Any overrides with @Override must match a method BaseFragment really declares, or the build breaks. The purchase fragment moved to getSubtitleResId, so the same rename may apply here. A test should check that the screen still shows its title or subtitle. It should also check that tapping bridgeSetupButton still opens bridge setup and that helpLinkView still opens the help article.